The request mappers that turn RequestParams into Retrofit calls name their argument `z`, and their KDoc refers to it by that name. The name says nothing about the value. Readers and IDE hints should see a descriptive parameter name instead. Behaviour must stay exactly as it is.

PayTypeSwitchInfoMapper implements Function<RequestParams, Observable<BaseResponse<ArrayList<PayTypeSwitchInfo>>>>. Its apply(z) fetches the RetrofitMethods service from RetrofitManager.getInstance(context) on each call and passes z straight to getPayTypeSwitchInfo. The class comment also says "Each z", so the unclear name spreads into the docs. MemberListMapper, FollowListMapper, BannerListMapper, CheckOrderMapper, ShareInfoMapper and the other mappers follow the same pattern. I'll rename `z` to `params` in every one of them together so they stay uniform, and change the KDoc wording to match. I'm not folding the mappers into a generic helper or caching the service. That would be a structural change, and the goal here is readability only.

Because apply overrides an RxJava Function, renaming the parameter does not alter the signature that callers see. Kotlin named arguments could still break if anything calls apply(z = ...), so I still need to search for that. Existing tests need no change. Any test should only confirm that each mapper still forwards the same RequestParams to its Retrofit method.